The tests for the 双色球 trend chart and prize calculator are named after job codes: j34ShowsTheTrendTable…, j41SetsTheScenario and so on. The class comment also labels the two screens with ranges like J34-J40 and J41-J44. Those codes mean nothing to anyone reading the tests or a failure report without the original job list. They also tie the names to a numbering that can drift.

Each test name should describe only the behaviour it checks, and the class comment should describe the screens without the codes. The suite's behaviour and assertions stay exactly the same.

The class TrendCalcJobsTest holds eleven tests, each opening either the 走势图 or the 奖金计算 menu item from the home page's 双色球 card and driving the console host. Every test method name begins with a job code, from j34 through j44. The class KDoc labels the trend chart as J34-J40 and the calculator as J41-J44. The rest of each name is already a readable behaviour description, for example ShowsTheTrendTableWithOccurrenceAndOmissionRows or SwitchesTheLotteryAndRefusesFixedOrderOnes. Only the prefix carries the numbering.

The codes hurt readability. A report listing "j42ComputesWinningsCostAndProfit" tells a reader nothing extra from "42" unless they also have the job list open. If jobs are renumbered, split or merged, the names become misleading. The descriptive part is enough to identify each test.

The fix is to drop the prefix and lower-case the first letter, so j34ShowsTheTrend… becomes showsTheTrend… and so on, and to remove the parenthesised ranges from the KDoc. I could have considered keeping the codes in a comment or a @DisplayName. But the task is to stop relying on that numbering, so carrying it elsewhere would only move the problem.

I need to check that stripping prefixes creates no name collisions within the class. The eleven remaining names are all distinct. Test bodies, helpers like open, tap, picks and printed, and the asserted URLs and strings stay untouched. The assertions are therefore exactly as strong as before.

Other test files in the project probably follow the same j-number convention, and the same cleanup probably applies there. I should search for other Jnn references in test names and comments. I also need to look for anything that selects tests by these names, such as build filters, CI configuration or documentation listing test methods. Any such references need updating in the same change, or a filter would silently match nothing.

No new test is needed, since behaviour is unchanged. What matters is that the renamed suite still compiles, JUnit still discovers all eleven methods (the @Test annotations remain), and they pass as before. The test count for this class should match what it was with the old names.